Every share entry point calls `ShareManager3`, an unclear, version-numbered name, instead of the plain `ShareManager` in `com.drarario.daily.logic.share`. All share paths should go through `ShareManager` so there is one obvious share manager to call and maintain. That covers emoticon unlock, material unlock for frames and pasters, and the post share dialogs.

In this file, the emoticon-unlock helper in `UIHelper` builds its text, content, empty icon URL, URL and the "emoticon_unlock" header. It then calls `ShareManager3.getInstance().shareWebPage(...)` with a trailing `true`. The other share call sites do the same with `ShareManager3`. FramesFragment, FramesetFragment and PastersFragment use it for material unlock. WebViewFragment, VideoFragment, AudioFragment, EmoticonKeyBoardInputFragment and VideoActivity call `showShareDialog`. I want every caller on `ShareManager`, so the import and the call swap class name and nothing else. The arguments, the header strings and the `true`/`false` flags stay exactly as they are.

This only works if `ShareManager` has `getInstance()`, `shareWebPage` and `showShareDialog` with these same signatures, and that still needs a look. I also need to grep for leftover `ShareManager3` references, including the unshown files, before the old class can go. A test should pin down that unlocking an emoticon, frame or paster still opens a share with the same header. The material-unlock success refresh in onResume is the case to check.